The remove action in the crop tree puts its icon into the action as a plain image, and Swing buttons and menu items expect an Icon under SMALL_ICON. The remove icon, enabled or disabled, should show up wherever the action is used.

RemoveAction stores the result of ImageUtilities.loadImage under SMALL_ICON in its constructor and again in setEnabled, which swaps between REMOVE_ICON_ENABLED and REMOVE_ICON_DISABLED. That returns a java.awt.Image. Swing components built from an Action read SMALL_ICON as a javax.swing.Icon, so the image probably never renders and may fail when it is cast. I'll switch every call to ImageUtilities.loadImageIcon with false, so no localized variant is looked up. Wrapping the loaded image in a new ImageIcon by hand would also work, but loadImageIcon says what I mean and goes through the same resource loading. The enabled and disabled switching logic stays as it is.

AddCropDefinitionAction, AddVarietyAction and AddClassificationAction use the same pattern, so they need the same fix. Node getIcon overrides are different: they really do want an Image, so loadImage stays right there. A test should check that SMALL_ICON is an Icon after construction and after each setEnabled call, and that it matches the enabled or disabled resource.